Several names in the notify-clean and task code say something other than what they do. `sOpen` hides that it reports whether notification cleaning is enabled. `isGranted` opens the settings screen. `isFirstTimeTask` returns true when a task is already done. They should be renamed to match their behaviour so callers stop misreading them.

In this service, the companion property `sOpen` reads `KEY_OPEN` from the "notify_clean" preferences, defaulting to false. `onNotificationPosted` uses it to skip keeping notifications when cleaning is off. The name says nothing about what it guards, so I'm renaming it to `isNotifyCleanEnabled`. The getter body and the early-return condition stay exactly as they are. A Kotlin `val` named with an `is` prefix gets a Java getter of the same name, not `getIsNotifyCleanEnabled`. That means the Java test calls change from `getSOpen()` to `isNotifyCleanEnabled()`. The settings activity's two reads need updating too.

This is a rename pass across related files, not a behaviour change. `PermissionUtil.isGranted` becomes `requestNotificationAccess`, because it starts the listener settings activity. `isFirstTimeTask` becomes `isTaskDone`, because its doc says it returns true once boost or clean has been done. The `canShowEnvelope` flag in `MainTaskFragment` becomes `awaitingFirstUserData`. Its comments and its local variable follow the same renames. Callers of the old names in files I haven't updated still need checking. The existing tests should pass unchanged apart from the accessor names. That shows the rename alters no logic.